The confirmation dialog in the SP/DP/TP betting screen stores its summary views under loose local names such as txtBids, txtAmt, txtBefore and txtAfter. These names do not match the layout ids they come from, so a reader has to look each one up to know which figure it holds. Please give these locals names that match their view ids, so the bid count, total amount and before/after balance are easy to trace. What the dialog displays and how it behaves must stay exactly the same.

In the method that builds the bet confirmation dialog, four TextViews are pulled from the dialog by id: tvDialogTotalBids, tvDialogTotalAmount, tvDialogBalanceBefore and tvDialogBalanceAfter. The local variables holding them are txtBids, txtAmt, txtBefore and txtAfter. Yet tvDialogGameName is held in a local of the same name as its id, so the block is inconsistent. Later in the method the short names are used to set the bid count from betList.size(), the total from totalPts, the balance before from walletManager.getWalletBalance(), and the balance after as beforeBalance minus totalPts.

I will rename each local to its id, following the tvDialogGameName pattern, and update the four setText calls to use the new names. Another option is to keep short names and explain them in comments, but matching the ids is clearer and is the pattern this block already has. The same kind of cleanup is being made in PanelGroupActivity, where f1, f2 and f3 become firstDigits, secondDigits and thirdDigits. Only the names change. The values are the same, the comment about the after-balance stays, and the confirm and cancel listeners stay.

The risks are small. All four variables are local to this method, so nothing outside it is affected. I still need to check that no later line in the method uses an old name, because the compiler would report that at once, and that no new name clashes with a field. The ids themselves do not change, so the layout needs no edit. No new test is required. A check that opens the dialog and compares the bid count, total and both balances with their values before the rename would confirm that nothing changed.